Finding a window by title can crash when the application has a window open that is neither a Frame nor a Dialog, such as a bare Window. The lookup should skip such windows and carry on, so that GUI tests waiting for a titled frame do not fail at random. The test code using it should also be tidied.

Windows.waitFor walks Window.getWindows() and reads each window's title before checking oKind, gWin.isShowing() and the title prefix. Any window that is not a Frame is cast straight to Dialog. A plain Window, a JWindow or a heavyweight popup therefore throws ClassCastException before the kind check can reject it. I will add an explicit Dialog test, and anything else gets an empty title. An empty title only matches if sTitle is itself empty, and in that case oKind.isInstance and isShowing still decide. I keep the title expression inside the loop rather than reordering the condition so the kind check runs first. Reordering would also work, but it would still break if a caller passed Window.class.

Separately, GTextFieldTest spells out java.awt.Component in full twice. I will import Component next to the other java.awt imports and use the short name; the behaviour does not change. A useful test opens an untitled bare Window, then calls waitFor for a JFrame and checks that it finds the frame without throwing.